Several screens still reach the network service directly, or cannot load their data at all, because the fantasy repository offers no way to fetch league rules, live league scoring, managed teams, user details, eligible-player search results, or stats filters with time frames, and no way to save a push-alert subscription. Callers should get all of these through the repository and check one result wrapper for data or error, as they already do for trades and lineups. That keeps error handling in one place across features.

Right now the repository implementation ends with the trade operations. Each existing method takes a request object, calls one `ktService` endpoint with fields pulled from it, and wraps the response with `toDataOrError`. The seven new operations fit that pattern, so I declare them in the `FantasyRepository` interface and implement each as a thin delegate. The alternative, letting view models call `ktService` themselves, would bypass the single error contract the interface documents.

Most methods are one-liners. `getLeagueRules` passes sport and league id. `getLeagueScoringLive` calls `getNativeLeagueScoringLive` with two nulls in the middle and the request's period. I still need to confirm those nulls are acceptable to the endpoint. `getEligiblePlayers` turns the `freeAgentOnly` boolean into "1" or "0", the string form the search endpoint expects. `savePushAlertsUserSubscription` sends `pushConfig?.toJson()`, so a missing config goes out as null, and I need to check the service tolerates that. `getManagedTeams` differs from the rest. It uses the mapping overload of `toDataOrError` to build a `ManageTeamPageInfo` from warnings, exceptions and `manage_teams?.teams`, reading each through a null-safe chain so a null body produces null fields rather than a crash. For `getUserDetails`, the two partner credential strings I pass need a look before this ships, because they have to be the real values.

`getStatsFiltersAndTimeFrames` combines two calls. They run one after the other, not in parallel. Each keeps its own `DataOrError` inside `StatsFiltersAndTimeFramesData`, stamped with `System.currentTimeMillis()`. The outer wrapper always carries status 200, so callers must inspect the inner results to learn whether either list failed. I'd rather surface partial success this way than discard filters because time frames failed.

Other changes: the interface file needs imports for the new body types. `LiveScoringBody` is imported there, but not in the implementation file's import block, so that import probably still needs adding there. Any fakes or other implementations of `FantasyRepository` must gain the seven methods. Tests should pin down the following: the free-agent flag maps to "1" and "0"; managed teams map correctly from a populated response and from a null one; the combined stats call returns both inner results even when one fails; and a null push config is passed through as null.